Font resolution ignores the requested style. Only requests for the normal style ever match a font, so an italic request never gets the family's italic face, even when one with the exact weight exists. Style should be matched first, with the closest weight chosen among fonts of that style. Separately, a lazy list whose scrolling is disabled still offers scroll-to-index to accessibility services, unlike scroll-by. Scroll-to-index should appear only when scroll-by does. The tests need to reflect and pin down both behaviours.

In the font matcher in d_2, the exact-match test is `font.weight == fontWeight && fontStyle == 0`. The fallback filter checks only `fontStyle == 0`. Neither looks at the font's own style, so the style filter keeps either every font or none. The other side of the fix compares `font.style` against the requested style in both places. My test helper `resolve` always builds a TypefaceRequest with style 0, so it cannot exercise any of this. I am giving it a `style` parameter that defaults to 0. Existing weight tests keep calling it unchanged, and the new test can pass a style.

The new test needs a resolver whose output encodes both weight and style, so the chosen face is unambiguous. It also needs a family that includes a normal 400, an italic 400 (style 1) and a normal 500. The test should check three requests. Italic 400 gets the italic face, not the normal one with the same weight. Normal 400 still gets the normal face. The key case is italic 500: there is no exact match, and the weight search runs only among italic fonts, so it must land on italic 400 rather than the weight-exact normal 500. That shows style outranks weight.

For accessibility, e1_2 sets ScrollToIndex outside the `H != null` check, so it is always present. The current test encodes that by asserting ScrollToIndex is present while ScrollBy is absent. I will move ScrollToIndex under the same gate as ScrollBy. The test will then assert that both are absent when scrolling is off. The horizontal axis range and the collection info should still be reported.